Several helpers in the file utilities misbehave. Files whose names have no extension get their whole name treated as the extension. The storage check reports enough space only when the file is too big to fit. Folder-type zip entries never get the folder icon. Each should report what its name and documentation promise, so callers get correct answers.

In getFileExtension, when the name has no dot, lastIndexOf returns -1 and substring(0) hands back the full name. That means a file called "README" reports "README" as its extension. I'll return an empty string when there's no dot and keep null for directories, and update the javadoc to match. hasEnoughSpace compares with fileSize > free, which sets enoughSpace to true exactly in the wrong case. Its javadoc describes that inverted behaviour, so callers may have been written around it. Flipping the check to fileSize <= free makes the method mean what its name says, and the doc needs fixing too. I'll make a note to look over the callers, since any of them that negate the result would now break. In the icon lookup, the extension has no dot, so endsWith(".fdndzip") can never match. The check should be against "fdndzip".

For tests, I want getFileExtension on a name with no dot to return "", "a.pdf" to return "pdf", and a directory to return null. For space, a size equal to the free amount should count as fitting, and one byte more should not. An "x.fdndzip" file should map to R.drawable.folder.